In the board-game activity, one integer field is named `difficulty` (initial value 3), but it does not hold a difficulty level. It holds the index of the current vocabulary word. That index is read back from the word hash and used to look up the record, the word and its definition. Readers of the code reasonably take it for a game setting, which invites misuse. The field should be named for what it holds, and behaviour should stay exactly as it is.

In the code, `difficulty` is declared with the other int state fields and starts at 3. In the lookup routine, flag 1 sets it from the first element returned by `WordUtils.readVocaIndexPair(wordHash)`. Flag 0 then passes it to `WordUtils.readVocaRecord`, `WordUtils.readVocaWord` and `scramble(...)` to fetch the stored record, the target word and the definition line for the clue text. Each of these uses treats the value as a word position in the vocabulary data, not as a difficulty setting. The name is simply wrong, and the next person to read it could end up tying real difficulty logic to it.

The fix is a pure rename to `wordIndex`. It keeps the same initializer of 3, so the first lookup before any hash resolution reads the same entry as before. I want no other behaviour change: the score check against 8, the case-insensitive comparison and the clue formatting all stay as they are. I could add a separate difficulty concept, but nothing here needs one. The field is private, so every reference sits inside this class, and I still need to search the rest of the class for any remaining `difficulty` uses, for example in saved-state or resume handling, so the code compiles cleanly. A test should confirm that after flag 1 resolves a hash, flag 0 looks up the same word and clue as it did before the rename.